Several classes in the derived-format job code are cluttered with redundant casts, explicit boxing, stray semicolons and dead variable declarations. These make the code noisy and trigger compiler and static-analysis warnings. They should be cleaned up without changing any runtime behaviour.

In PLMDOJobKeyAttributes, the branch where no rule ID is present calls DerivedFormatMgtUtils.computeStreamID. It then casts res.get("inputStreamId") and res.get("outputStreamId") to String. Since res is declared with var, its type comes from what computeStreamID returns. Dropping the casts only compiles if that is a map whose values are already String. I expect that, because the sibling cleanups elsewhere remove the same kind of cast on typed Map and Iterator results. I still need to check the computeStreamID signature before removing them. If it returns a raw Map or Map<String,Object>, the casts must stay.

The same pass covers the other classes. There I am removing the Object[] wrapper for the logger varargs, the (String)null argument, the Integer.valueOf boxing, the short casts on the ternary literals, the unused locals and the doubled semicolons. For the null argument I need to confirm that getFileData has no overload that makes it ambiguous. For the literals I need to confirm that 0 and -1 still compile against the short return type. No behaviour changes, so a compile and the existing tests are enough. A test could still pin that the rule-less path sets the input and output stream IDs that computeStreamID returns.